On the apply screen, if the request that loads cities for a chosen parent region fails, nothing happens. No message appears, and the city list is left as it was. Separately, when the school list response can't be parsed or has no data field, the screen can crash before it reaches the empty-list handling. A failed city load should show a network error toast and refresh the list. A missing school result should be treated as an empty list, not a crash.

Right now the city request's onError body is empty, so a failed post leaves the user looking at an unchanged city list with no explanation. In onSuccess, cities are appended to listCity and the list is probably rebuilt through the handler's SUCCESS message. On error I'll show a "网络错误" toast and send that same SUCCESS message, so the existing rebuild path runs on whatever listCity holds. I prefer reusing that message over writing a separate error branch in the handler. I still need to confirm that the SUCCESS handling copes with a list that wasn't appended to on this round. The comment above the callback should also stop saying failures are silent.

In the school callback, the empty check calls scBean.data.toString() directly. If ParseData.parseData returns null, or the result has no data, that throws before schlist.clear() and notifyDataSetChanged() are reached. Adding null guards on scBean and scBean.data sends those cases down the empty-list branch. A test should cover a failed city request showing the toast and still refreshing, and a null or missing-data school result clearing the adapter without a crash.